The resume editor activity, TeltaNiaActivity, is wired to project-local types for its component manager interface, its default ViewModel factory and its image-picker result contract, while the fragment base classes and feature fragments around it use the standard Hilt and AndroidX types. This mix is confusing, and it can make the activity disagree with the rest of the app about whether the Application provides a component. The activity should use the same Hilt component-manager and ViewModel-factory types and the standard AndroidX activity-result contract as the rest of the app, with no change in behaviour otherwise.

Right now TeltaNiaActivity implements ComponentHolder, builds its default ViewModelProvider.Factory through ViewModelFactories.createViewModelFactory, and registers imagePickerLauncher with an ImageResultContract whose meaning is unclear from its name. Hilt_TeltaNiaFragment is moving to GeneratedComponentManager, DefaultViewModelFactories and Preconditions, and the feature fragments to NavArgsLazy, ActivityResultLauncher and StartActivityForResult. So the activity ends up as the odd one out, tied to abstractions the fragments no longer share.

The check that worries me most is in initOnCreate. It creates the ExtrasHolder through getComponentManager().createViewModelHolder() only when getApplication() is a ComponentHolder; otherwise viewModelHolder stays null and releaseViewModel skips it. If the Application implements the Hilt interface rather than the local one, that check probably fails quietly and the holder is never created. Testing against GeneratedComponentManager keeps the activity consistent with the fragments and with what Hilt expects of the Application. I also update the comment above the check so it names the interface the code actually tests.

I could keep the local names and turn them into thin forwarders to the library types, but that leaves two names for one thing and does nothing about the instanceof mismatch. Referring to the library types directly is simpler. The factory call keeps the same two arguments, the activity and super.getDefaultViewModelProviderFactory(), so only the owning class changes. For the launcher, StartActivityForResult hands back an ActivityResult, so ImagePickerResultHandler (built with 2 and this) still needs a look to confirm it reads that result type correctly. The launcher is still registered in the constructor, which keeps the rule that launchers are registered before the activity starts.

Other classes that refer to ComponentHolder or ViewModelFactories probably need the same switch; I'll search the project for them. Tests should pin down three things. First, with a Hilt Application, viewModelHolder is non-null after initOnCreate. Second, with a plain Application, it stays null and releaseViewModel does not throw. Third, the image picker launcher delivers its result to the handler, and a cancelled pick is handled as well.